The start script runner has no way to keep tapping a spot until the game reaches a given screen. Fixed tap-and-wait steps race the game's screen changes, so scripted runs (for example, driving into the multiplayer join search) are flaky. Scripts need a tap that retries until a named screen is active or a time limit runs out, and that reports which it was.

The runner already has one-shot commands such as "pad", which sends input and then runs the host for a fixed 100 ms. A single tap can be lost while a screen is still loading, so scripts end up guessing delays. I'll add a "tapuntil X Y SCREEN MS" command. It checks the screen before each tap, so if the game is already on SCREEN it does not tap at all. Otherwise it taps, then runs the host in 100 ms steps, up to 15 of them, and stops early as soon as the screen matches. It repeats until the deadline set by MS. At the end it prints "on" or "not on" with the screen name, so a log shows whether it timed out.

For the check, a helper reads MainMIDlet.getCanvas() and compares the simple class name of the active screen with the name given. That lets a script name a screen without its package. It returns false while the canvas or the active screen is still null early on. Two screen classes with the same simple name would be ambiguous, which is acceptable here. I should check that a script reaching its target prints "on …" and that an unreachable target prints "not on …" once MS has passed.